The call-info and settings code in the tracker screen has become hard to maintain. The call-log query behind the "In and Out Call Info" dialog never closes its cursor. The hour/minute/second formatting is copied for incoming and outgoing totals. The settings dialog and popup menu repeat the same branches over and over. I'd like this tidied up so the cursor is released after use and the duplication is gone. What users see must not change: the dialog text, the saved "show in/out call" preferences, the toast, the menu dismissal, and the back navigation should all behave exactly as they do today.

Right now `callInfo()` queries the call log and walks every row. It adds the `duration` to `SecIn` or `SecOut1` when `type` is 1 or 2 and counts the calls. Then it runs two identical blocks that split each total into hours, minutes and seconds and build `IncomingDuration` and `OutgoingDuration`. The cursor is never closed once the loop ends. That is the one real defect here, and it leaks a resource each time the user opens call info. Everything else in the method is repetition: two copies of the same formatting, plus `TotalIncom` and `TotalOut` strings that only get joined into `msg`.

I'll close the cursor as soon as the loop finishes and move the formatting into one small static helper that takes a second count. I could keep the mutating style, dividing and taking the remainder into reassigned locals, but a pure function of `seconds` is easier to check. The conditions have to match the old ones exactly. `seconds >= 3600` is the same as the old hour part being above zero. `seconds % 3600 >= 60` is the same as the minute part being above zero. `seconds % 60 > 0` matches the seconds test. The trailing spaces after "Hour " and "Mins " stay, so a total of exactly 3600 still gives "1 Hour " and zero still gives an empty string. The message is built inline with the same literals, including the existing "Duraton" spelling and the doubled spaces, so the dialog text comes out byte for byte the same.

In `settings()`, each radio pair is set from `getBoolean` with a default of true, and the "No" button is set to the opposite. I can write that as setting the "Yes" button from the preference and the "No" button from its negation. The save handler today puts and commits inside every branch. Putting `radioYes.isChecked()` and `radioYesOut.isChecked()` straight in and committing once stores the same values. The toast passes a literal 1, which is `Toast.LENGTH_LONG`, so I'll use the constant. The API check stays `> 21`, and its comment just needs to say what the branch does.

Every case in `onClick` ends with `pwindow.dismiss()`, and the Rate, Privacy and default cases do nothing else. So I can drop those cases and dismiss once after the switch. Order is kept: `settings()` and `callInfo()` still build their dialogs before the popup is dismissed, which the old code already did. Rate and Privacy still only close the popup, since they now fall through to the common dismissal.

In `onBackPressed`, the `addFlags(FLAG_ACTIVITY_NEW_TASK)` call has no effect because `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites it right after. Removing it leaves the intent with the same flags, and the interstitial and finish order after `startActivity` stays untouched.

No other file needs to change. A test should pin down the formatting helper with 0 giving "", 5, 60 giving "1 Mins ", 3600 giving "1 Hour ", and 3725 giving "1 Hour 2 Mins 5 Seconds". It should check that a cursor with mixed types 1, 2 and others produces the same message as before and that the cursor ends up closed. It should check that saving settings with each radio combination stores both booleans. Finally, it should check that tapping each menu entry, including an unknown id, dismisses the popup.